The mini player in the sidebar is built on a set of helper types with unclear names instead of the Glide and AndroidX APIs the rest of the player code uses: the cover request, its options, the display density and the colour lookup all go through them. That makes the cover-loading path hard to read and hard to change, and it no longer matches CrossFadeImageHolder, which takes a real Glide RequestManager. I want the mini player to keep working as it does now: a circular, disk-cached cover, the ring shown only once a cover loads, and the same stroke width. With keepRotation set, the disc should resume from its last recorded angle.

Right now MiniPlayerView holds its request options as a `t41`, builds them with `.d(yr.a)` and `.o(DownsampleStrategy.b, tg(0))`, loads the thumbnail with `.B(...)`, and hands the result to a four-argument `into` that also takes `hx.a`. The `RequestManager` it imports comes from the `unnamed` package, not from Glide. I can't tell from the names what each of these is. Reading the call sites, the options probably set a disk cache strategy and a circle-crop transform, and `hx.a` is probably the callback executor for that overload. Meanwhile CrossFadeImageHolder now takes `com.bumptech.glide.RequestManager` and keeps `Target<Bitmap>` slots, so the field type here has to follow or the constructor call stops compiling.

I'll write the options out with Glide's public builder: `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop()`. That is my best reading of the old chain, and it says plainly what the disc needs: a round cover that stays cached on disk. The load becomes `asBitmap().load(song?.thumbnailUrl).apply(requestOptions!!).into(discController?.advanceSlot()!!)`. The one-argument `into` uses Glide's default main-thread executor, which is what a view update needs. If `hx.a` meant something else, the visible effect should still be the same, but I'll check the cover on device.

The density fallback in the stroke setup uses `DisplayMetrics2.density`. I'll take it from `Resources.getSystem().displayMetrics.density` instead. It only applies when `context.resources` is null, and system metrics are the sensible answer then. `ContextCompat` moves to the AndroidX import. The other views in this change make the same move: ZKeyboardView2 and SideBar drop their own wrappers for `ContextCompat.getDrawable` and `getColor`.

For the load callback, the lambda wrapping `updateDiscForeground` becomes a `CoverLoadCallback(this@MiniPlayerView)`. CrossFadeImageHolder already imports that class, so it is probably the implementation of its `Callback` interface. It has to reach `updateDiscForeground` from outside the companion, so that function loses `private` and gains `@JvmStatic`, which lets a Java class call `MiniPlayerView.updateDiscForeground` directly. I still need to confirm that CoverLoadCallback forwards the loaded flag unchanged, so the ring is set on success and cleared to null otherwise. In `onFinishInflate`, the `findViewById` calls get explicit type arguments and `!!`. A missing id already fails right at inflation with a clear error, not later at first use of a lateinit.

The rotation branch is a real behaviour change. With `keepRotation` set, `startRotation` is now taken from `DiscView.lastRotation` instead of `DiscView.resetRotation`, so the disc resumes from its last recorded angle and doesn't snap back. The comment above that branch still says it restarts from resetRotation, so it needs rewording to match. I also need to check that `lastRotation` is updated wherever rotation stops, so the first start before any rotation has happened still begins at a sensible angle. The `else` branch that uses `currentRotation` stays as it is.

A test should check four things. Binding a song with a thumbnail produces a request with disk caching on and a circle crop. A successful load sets the disc's foreground to the ring, and a failed or cleared load sets it to null. The stroke width falls back to 1.5 times the system density when resources are unavailable. With keepRotation true, starting rotation sets `startRotation` to `DiscView.lastRotation`.